The attendance calendar tests build the launch intent for FragmentHolderActivity in two places. The shared host helper does it, and one test that opens the screen and closes it again before the server answers repeats the same fragment-tag and intent setup inline. That duplication can drift apart. Every test should launch the calendar fragment from one shared description of the intent, whatever lifecycle it drives afterwards.

Right now host(Bundle) puts the "bridavo.intent.extra.frag_tag" extra set to StudentAttendanceCalendarFargment.tag into the bundle, wraps it in an Intent aimed at FragmentHolderActivity, and returns a fully set-up activity. The parent test that closes the screen while the server is held can't use host, because it needs the ActivityController to call pause().stop().destroy() inside the synchronized(server()) block. So it copies the tag and intent lines. If the tag key or the fragment changes, the copy has to be updated separately.

I'll pull the intent construction out into a private static hostIntent(Bundle), which host then builds on. The close-early test can pass hostIntent(extras) straight to Robolectric.buildActivity and keep its own lifecycle chain. I could have made host return the controller instead, but every other caller wants the activity from get(), so keeping the intent as the shared piece changes the least. hostIntent still mutates the caller's bundle, which matches what host already did. The test's behaviour stays the same: the student ID extra is set before the call, and settle() runs afterwards. This parallels the cleanup in the event gallery test, where the repeated picker steps are moved into a shared pick helper.